The onboarding guide code calls the newbie-guide library through short, unclear identifiers: single-letter methods, package paths like g.c.a.a.d, and types such as b_2 and a_2. These do not match the library's documented API, so the code is hard to read, hard to review, and fragile to build against. Other places in the project calling OkGo and SmartRefreshLayout have the same issue. The wanted outcome is that the guide screens use the library's real, readable class and method names. Guide behaviour must stay exactly the same: the same states, layouts, labels, shapes and click handling.

Right now `GuideManager` keeps a field typed `com.app.hubert.guide.core.b_2` and calls `k()` on it in `finishStep()`, `onStepClicked()` and at the end of `showCircleGuide()`. The two show methods build the guide with a chain of calls like `builder.b(...)`, `builder.a()`, `g.c.a.a.a_2.a(activity)`, `guideBuilder.e("Guide")` and `guide.o(R.layout.guide_view2)`. Listener interfaces such as `g.c.a.a.c.d_2` implement a bare method `a(...)`. None of this says what it does, and the names do not line up with the NewbieGuide API the rest of the team knows.

The cause is simple: the code targets odd, unclear names instead of the library's public surface. I want each call to map onto the real type or method with the same meaning. The controller becomes `Controller`, and `k()` becomes `remove()`. The highlight builder becomes `HighlightOptions.Builder`, where `b` is `setOnClickListener`, `c` is `setOnHighlightDrewListener` and `a()` is `build()`. The entry point becomes `NewbieGuide.with(activity)`, returning a `Builder`. On that builder, `e` is `setLabel`, `b(true)` is `alwaysShow(true)`, `c(container)` is `anchor`, `a(guide)` is `addGuidePage` and `f()` is `show()`. The page becomes `GuidePage.newInstance()`. On the page, the two-argument `c` is `addHighLightWithOptions`, and the three-argument `b` with the CIRCLE shape is `addHighLight(targetView, HighLight.Shape.CIRCLE, highlight)`. `o` is `setLayoutRes`, `p` is `setOnLayoutInflatedListener` and `n(false)` is `setEverywhereCancelable(false)`. The listener callbacks become `onLayoutInflated(View, Controller)` and `onHighlightDrew(Canvas, RectF)`. I'll import these by name rather than keep fully qualified paths inline, so the method bodies read cleanly.

I could add a thin wrapper of my own around the guide library to hide whatever names it exposes. But that adds a layer that only renames things, and the library's own API is already the readable form. Mapping straight onto it keeps `GuideManager` the same shape and makes review a one-to-one check.

This pass changes no behaviour. The label strings stay "Guide" and "guide". The layouts stay `guide_view2` and `guide_view`. The state checks stay `state != 1` and `state != 0`. The dashed-ring drawing in the highlight callback is untouched, and so are the click paths into `onStepClicked` and `finishStep`. `showCircleGuide()` still removes the controller right after `show()`; I'm keeping that line as it is and updating the comment so it names `remove()`. Whether that immediate removal is right deserves its own separate look. The `controller` field can still be null if `finishStep()` or `onStepClicked()` runs before any show method. That is not something this rename touches either.

The same cleanup is needed elsewhere. `HttpCallback.onError`, its test override in `HttpErrorTest` and the call in `HttpClient` move from `d_2<JsonBean>` to OkGo's `Response<JsonBean>`. `MainMsgView` moves to `RefreshLayout` and `OnRefreshListener`, with `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh(true)`. Other call sites probably use the same kind of names and still need a search. Every subclass overriding the old `onError` signature must change together with the base class, or the override stops overriding and, where marked `@Override` as in `HttpErrorTest`, fails to compile.

For testing, the main check is that everything compiles against the real library. A behavioural test of `GuideManager` should confirm that the state guards hold. It should also confirm that a click on the highlight guide posts through `onStepClicked`, sets state 2 and removes the controller, while a click on the circle guide posts a `GuideBean` and sets state 1. The existing `HttpErrorTest` should still record "onError(response)" followed by the base `onError()` call, now through the `Response` signature.